Computing a kid's quiz axis results no longer lines up with the axis-resume lookup, which can now come back empty. The result should still be built from a real resume. A missing resume for the axis, school year and level should fail loudly, not pass a null along.

Right now I take whatever `database.questionDao().getAxisResume(axis code, quiz.schoolYear, axisLevel.code)` returns and feed it straight into building `QuizAxisResult`. The DAO lookup is probably now typed as nullable; the other DAO call site being adjusted for a nullable result points that way. So this assignment no longer gives me the non-null resume the rest of the block expects. That needs confirming against the DAO declaration.

I could skip the axis or substitute a default when no row exists. But a missing resume for a valid axis, year and level is a data error, not a normal case. The same block already asserts with `!!` on `axis`, `lastAnswer.question` and `lastAnswer.answer`, so asserting here keeps the existing convention. The catch is that a missing row now throws inside the loop and stops the whole computation, which I accept. Other callers of `getAxisResume` still need a look. A test should pin down that a present resume yields the same result as before, and that an absent one raises instead of producing a result.